After moving to a newer Kotlin standard library, where `max()` and `min()` on a collection return a non-null value, the sprite-group width and height helpers carry redundant null assertions that now draw compiler warnings. The code should build cleanly under the new stdlib and keep computing the same sizes.

`calcWidth` and `calcHeight` in `SpriteGroup` measure the group's bounding extent. Each takes the largest right (or top) edge, `dx`/`dy` plus half the projected size, and subtracts the smallest left (or bottom) edge. Both start with `require(ss.isNotEmpty())` and end with a non-negative check. Under the older API, `max()` and `min()` returned nullable values, which is why the `!!` is there. Under the newer one they return a plain `Double` and throw on an empty list, so `!!` is a no-op that the compiler flags.

I could switch to `maxOrNull()!!` to keep the old style, but that adds a null path the `require` already rules out. Dropping `!!` is simpler, and an empty list still fails first with `IllegalArgumentException`. The same stdlib move affects `maxBy` and probably other call sites, so those need a look too. Tests should pin the computed width and height for overlapping and offset sprites, and the exception on an empty list.